The driver dashboard tests give weak evidence. The check that the daily list stops after a short page waits on a condition that is always true and then counts rows, so an extra request would go unnoticed. Changing the year while the weekly tab is open is never exercised, so a reset back to the first tab would also go unnoticed. The HTML-error toast has its own test that rebuilds the whole menu. Some assertions pin incidental details, and one wait is a fixed half-second sleep. The tests should check real behaviour and be lighter and steadier.

Right now the dashboard tab test picks 2025 on the year spinner while the pager sits on the daily page. It checks the first row and the fifth row of the daily list, then scrolls by selection until it has 10, 20 and then 23 rows. The last step waits for "no fourth page" with a lambda that returns true at once, then asserts the adapter holds 23 rows. That proves nothing. If the fragment fires a request for start 23 and the reply comes back empty, or has not arrived yet, the count is still 23. The weekly and monthly pages are only looked at after all this. The error toast lives in a separate test that points SERVER_BASE_IP at a missing path and opens the menu again from scratch.

The claim I actually want is that no request goes out after a short page. The stub server already records what it receives through server.getRequests(). So after the final setSelection I can let any in-flight replies land and then assert that no recorded URI contains "start=23&". The trailing ampersand keeps the match to that exact offset and not to something like start=230. This replaces the vacuous wait and the row count, and it would fail if the paging logic asked for a fourth page.

The summary test already handles the same timing problem by hand. It sets a deadline 500 ms ahead and waits for the clock to pass it, because a reply still on its way when a button resets the list would land in that list. I'd rather have one shared helper in the support class for letting replies in flight settle. Then both tests say what they mean, and the sleep is tuned in one place. It probably belongs next to waitFor and waitForRows, and it still needs writing there.

The year-change path is untested while another tab is showing. So I move the pager to item 1 before choosing 2025 and assert that the current item is still 1 afterwards. If rebuilding the pages for a new year reset the adapter to page 0, this would catch it. The weekly list's first row then confirms the weekly fragment reloaded for the new year. Only after that do I look at the daily page, where assertNotSame against the empty-year fragment still shows it was replaced. I keep one pager reference and one spinner reference and reuse them for the monthly and error steps.

The error case can ride on the end of the same test. Appending "/missing" to SERVER_BASE_IP and picking 2024 sends a fresh request that gets the HTML error page, and the toast should follow. This drops a second menu start. It relies on an activity variable from earlier in the method, which I need to confirm is in scope. I also need to be sure the base IP is reset between tests by the support class, since the test now changes it by appending. I'll check that before relying on it.

I'll trim assertions that pin layout or data details the behaviour doesn't hinge on. These are the fifth daily row and the view_daily and view_weekly visibility checks in the summary test. The first-row checks and the waits on row text already show which list is active. The new assertFalse import comes with the no-request check. Other test classes are getting the same trimming, so this matches the direction there.